Several builder constructors and setters still use placeholder parameter names like str, d, bool and d2. The one that matters most is the DeveloperPlatformPayloadV1$Builder defaulting constructor, whose third argument is just str. This makes signatures hard to read, and mistakes at call sites are easy to miss. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

The defaulting constructor of DeveloperPlatformPayloadV1$Builder takes an Instant, a ClientID, a String called str, a header, a body, a call-to-action, a mask i and a DefaultConstructorMarker. It hands each value on to the six-argument constructor, or null when the matching bit of i (1 through 32) is set. Every parameter has a descriptive name except str. A String on its own says nothing about its role, so it is the one to fix. I am renaming it tag, the name of the value it carries, in both the signature and the bit-4 branch. I am leaving the other parameters alone: their names already match their types and roles, and renaming them would only add noise.

This is a naming-only change. The bit tests, the argument order and the delegation target all stay as they are, and the existing doc comment about masks 1–32 and 63 stays correct. Other builders get the same treatment, replacing str, d, bool and similar with field names such as directionName, temperature and appVersion. Java callers bind parameters by position, so no call sites need edits. A test should check that mask 4 nulls tag, mask 0 passes every argument through, and 63 nulls all six.